Picking a new font size in settings can crash the settings screen when the font-size list preference shows its summary automatically from the stored value. The choice should always be accepted without error: the summary shows the chosen entry and the app's text size changes. Users currently cannot reliably change the text size.

In case 1, the listener looks up the index of the new value in the font-size ListPreference. It always calls setSummary with the matching entry, or with the raw value if there is no match. It then parses the value into AppSettings.textSize and returns true. AndroidX preferences refuse a manual setSummary once a SummaryProvider is attached and throw instead. That probably happens here if the preference is configured elsewhere to use the simple summary provider. In that setup the provider already shows the entry for the stored value, so the manual call is both redundant and fatal.

I could drop the manual summary entirely, but that would leave preferences without a provider showing a stale summary. So I only set it when getSummaryProvider() returns null. The text size update and the true return stay unconditional. I also want the class comment to say that AppSettings.textSize is what the screens read for their text. A test should cover both cases. With a provider attached, the change is accepted without an exception and the text size is updated. Without one, the summary shows the entry, or the raw value when it is not in the list.